When a user has enough withdrawal accounts to fill a page, scrolling to the bottom of the account list re-requests the same first page. The list either repeats or never moves on correctly. Scrolling should load the following page once, show the remaining account, and then show the "没有更多了" end-of-list footer. The address list has the same paging flaw.

Right now AccountListPage.requestAccounts calls shop.shareAccountList with null params. The scroll listener increments page, but that value never reaches the server, so every request returns the first page again. AddressListPage.loadAddressList has the same problem: pageIndex only drives the footer and removal logic in the callback. The simplest fix, and the one that matches the existing page counters, is to send the counter as a "page" parameter. I don't want to change the listener or the callback logic. The offline branch already undoes the increment, so the same page gets retried.

The test needs a full page plus one more item. The user starts with two accounts, so adding nine through a new AppTest.send helper (signed, with the session) gives eleven. The first load should show eleven rows, which probably includes a footer row. After scrolling near the end, the count has to change exactly once and settle at twelve, not keep growing. Then the last account, wang11@example.com, should be visible together with the "没有更多了" footer.